The scrollable panel classes depend on a custom ScrollBar class. The panel code also has to test bars against a bare orientation code of 0, and the wrapping panel builds its bars as ScrollBar(0) and ScrollBar(1). This duplicates what the standard AWT toolkit already provides, and the magic numbers make the sizing logic hard to read. The panels should work with ordinary AWT scrollbars, so that callers can pass standard scrollbars to the panel's setter and layout helpers. Horizontal and vertical bars must still be sized and laid out exactly as they are today.

ScrollablePanel keeps two bars, horizontalBar and verticalBar, both typed as the custom ScrollBar. It exposes them through setScrollBars, layoutBar, getBarOffset, getHiddenBarSize and getVisibleBarSize. Every one of these skips a null bar. The two size helpers pick the preferred height when getOrientation() returns 0 and the preferred width otherwise. In ScrollablePanel2 the south bar is created with orientation 0 and the east bar with 1. So in this code 0 means horizontal and 1 means vertical, but nothing spells that out.

I want to retype all of this against java.awt.Scrollbar, which already provides isVisible, preferredSize and getOrientation along with the value and range methods. The smallest consistent step is to import java.awt.Scrollbar and change the field types and method parameter types. The orientation test should compare against Scrollbar.HORIZONTAL rather than the literal 0. Probably HORIZONTAL is 0 in AWT as well, but naming the constant means the check no longer depends on that coincidence, and it documents the intent. I could keep a thin wrapper class that adapts the custom bar, but that keeps the duplication alive and gains nothing. I also update the comment in getHiddenBarSize so it talks about horizontal and vertical instead of "orientation 0".

This is a public signature change: setScrollBars, layoutBar, getBarOffset and both size helpers now take Scrollbar. ScrollablePanel2 has to move together with it. Its southBar and eastBar fields and the local sb variables in handleEvent change type. Its constructors become new Scrollbar(Scrollbar.HORIZONTAL) and new Scrollbar(Scrollbar.VERTICAL). Any other caller that builds or passes the custom ScrollBar still needs a look. So does the rest of layoutBar and getBarOffset: the value, maximum and visible-amount calls there must match the standard API's meaning. In particular, the standard maximum probably counts the visible amount in its range, which the custom bar may not have done. The null handling stays as it is, and so does the split between hidden and visible bar sizes.

A test should build a ScrollablePanel with a horizontal and a vertical standard Scrollbar. It should check that getVisibleBarSize returns the preferred height for the horizontal bar and the preferred width for the vertical one. It should check that getHiddenBarSize does the same once each bar is hidden, and that null bars give 0 everywhere. It should also confirm that getBarOffset returns 0 when the content fits the view, and that the offset follows the bar's value when the content is larger.